The watch list screen no longer builds. The shared ad and config helpers it depends on have moved to a different package, and some of their members have been renamed: the VPN check and the field that hands the current video list to the detail screen. This screen still uses the old names. It also sets up its two-column grid with a layout-manager call whose name is unclear and does not say what it does. I want the screen to compile against the helpers as they are now, keep working exactly as before, and set up its grid through readable, standard RecyclerView calls.

Right now the activity imports AdLoader and ApiConfig from the bare utils package. It shows the "Please turn off vpn" dialog when isVpnActive() returns true. Before opening YellowWingsDetailsActivity it assigns watchList to ApiConfig.getInstance().videoList. The helpers now live in app.utils, expose isVpnConnected(), and call the list field videos. The other list screens are being moved to the same names, so I update the imports and the three references here to match rather than keep a compatibility alias in the helpers. An alias would leave two spellings of the same thing.

The grid is built with StaggeredGridLayoutManager(2) followed by mLayoutManager.i1(). That name is unclear, and the one-argument constructor is not the usual public form. I replace both with the two-argument constructor using VERTICAL and an explicit setGapStrategy(GAP_HANDLING_NONE). The other screens get the same setup, so all the grids behave alike, and anyone reading the code can see it is two vertical columns with gap handling turned off. I expect this to match what the old call did, but I should check that items do not shift when the list reloads.

What has to stay intact is list identity. The refresh path calls clear() and addAll() on watchList so that the adapter and ApiConfig keep the same instance. I keep that, and I update the comment so it names the videos field. The detail screen probably reads the renamed field now, but that still needs a look. A test should check that the screen compiles and shows two columns. It should also check that tapping item p opens details with "position" equal to p and that ApiConfig's videos is the same object as watchList. Finally, it should check that the VPN dialog still appears when a VPN is connected.